The application class needs to reach several app-wide dependencies that it currently has no handle on: the make-right screen tracker, the splash screen trace service, the home navigation feature flags provider, the cart manager and the favor origin tracker. Without them, app-level code cannot work with these services. They should be supplied by dependency injection like the application's other collaborators. The cart manager must not be built while the application starts up; it should be built the first time something asks for it, so startup stays light.

Right now FavorApp gets its collaborators through field injection. There are @Inject lateinit properties such as featureFlagMultiContextCreator and brazeManager, and FavorApp_MembersInjector has one static method per field that assigns it on the instance. The component's inject routine calls those methods in sequence. None of MakeRightScreenTracker, SplashScreenTraceService, HomeNavFeatureFlagsProvider, CartManager or FavorOriginTracker is in that list, so the application cannot use them. I'll follow the same pattern: add an @Inject lateinit field for each, importing the types and javax.inject.Provider.

CartManager is the one that needs more care. If I inject it directly, it gets constructed during application injection, which puts its setup cost on startup. I'll inject Provider<CartManager> and keep the provider itself, so nothing is built until the first get(). I chose a Provider over a plain field because it makes that deferral explicit. One thing still needs a look: whether the CartManager binding is scoped. If it isn't, every get() would return a fresh instance, and callers would not share one. As with any lateinit field, touching these properties before injection runs throws, so they should only be used after the existing injection point.

The generated side must match the new fields. FavorApp_MembersInjector needs an assignment method for each one. The Release component's injectFavorApp needs a call for each, after the existing aldabex call. In that component, HomeNavFeatureFlagsProvider is wired from bindAddressToolbarUiModelFactoryProvider. That name is unclear, so I want to confirm that binding really supplies the flags provider. A test should check that all five fields are set after injection, and that CartManager is not constructed until the provider's get() is called.